The mapper that turns a charging schedule response into the power chart's session result no longer matches the session result model. The model's fields are now named energyTotalInKwh, maxSupportedChargingPowerInKw and maxEnergyPrice. Its interval price field is energyPrice, its charging power value is kW, and prices use PriceEntity. The chart code already reads these names, so this mapper needs to be brought in line so that it compiles and the chart shows the right data.

Today toPowerChart still builds SessionResult.SuccessResult with the old argument names: totalEnergyInKwh, maxChargingPowerInKw, maxPrice, a ChargingPower with kw, and an interval price built as EnergyPrice. The chart mapper now reads session.intervals, session.maxSupportedChargingPowerInKw and session.energyTotalInKwh. The interval helpers check chargingPower.kW. So the model has probably been renamed to match the response field names, and this mapper is the caller that lags behind. I want to rename the named arguments and swap EnergyPrice for PriceEntity, keeping the mapping logic itself as it is. One alternative is to keep the old names as aliases in the model, but that would leave two vocabularies, and the other callers have already moved over. The behaviour stays the same. A max price with amount 0 still maps to null, and a null interval energyPrice stays null. The reason and type enums map to the same IntervalSource and IntervalKind values.

Other code that builds SessionResult or PriceEntity probably needs the same renames and still needs a look. A test should map a response with a zero-amount max price and with a non-zero one. It should then check that maxEnergyPrice is null in the first case and carries amount, precision and currency in the second. It should also check that each interval's kW and energyPrice carry through unchanged.